The FirstRunTest suite repeats the same few steps in many tests. One is signing in with the demo account: type the email, type the password, tap the login button. The other is searching from a home screen: tap the search bar where it is drawn, open the search screen, type a query, submit it, and open the list that results. Most tests spell these steps out inline, even though one test already uses a shared sign-in step. The copies make the tests long and easy to let drift apart. I want each flow written once and used everywhere, with every test still checking exactly what it checks today.

Several tests in FirstRunTest copy out the same UI flows by hand. The wish test, the Saudi store test and the account-from-new-home test each set etEmail to "demo@store.test" and etPassword to "secret123" on a NewLoginActivity and then tap loginIn. A signIn(login) helper already does exactly that, and one test (the one that checks there is no restart into the USA store) already calls it. One of the inline copies casts to the fully qualified com.telsavio.screen.login.NewLoginActivity even though the short name is already used elsewhere in the class. So the first part is simple: swap each inline sign-in for signIn(login) and use the short class name.

The search flow is copied four times: in the Egypt cable test, in the Saudi kettle test, in the Kuwait kettle test, and in the local kettle screenshot after sign-in. Each copy calls tapWhereDrawn on a MainActivity with that activity's serach_bar. It then opens run.next(main) as SearchViewActivity, sets serchView's text, fires onEditorAction with IME_ACTION_SEARCH, and opens run.next(search). I will add a private searchFrom(main, bar, text) next to signIn that does these steps and returns the opened activity.

The bar has to be a parameter. Some tests get it from newHomeFragment and others from homeFragment, so the helper cannot look it up itself without knowing which fragment is in use. Passing the view keeps that choice with the caller, and the caller already has to know which home it is on.

The return type is the plain Activity, not a cast type. Each caller expects something different: one asserts NewProductListActivity by class name, two cast to ScrapListActivity, and the screenshot test asserts `is ScrapListActivity` before calling savePng. Returning Activity leaves every one of those checks as it is today. I considered a generic type parameter or a cast inside the helper, but that would hide the Egypt test's explicit assertEquals on the class name. That assertion is the point of that test, so it should stay in the test body.

I need to keep the behaviour exactly the same. The helper calls run.next on the main activity it is given, just as the inline code did, so each call site must pass the same activity it tapped: egypt, saudi, kuwait or local. The order also stays the same: tap, open search, type, submit, open result. The later steps in each test, such as waitFor on productListRecycler and the price suffix checks for " SAR" and " KWD", still run against the returned list. In the Kuwait test I wrap the helper call in parentheses before casting, which matches the old expression.

No new assertions are needed, since this only refactors the tests. The existing checks should pin it down. The Egypt list must still be NewProductListActivity with rows from the US store. The Saudi and Kuwait lists must still show prices in their own currency. The local screenshot must still come from a ScrapListActivity. The wish and Saudi sign-in tests must still lead to WishListActivity or MyAccountActivity. If any of these now fails, that points to a mistake in the helper, such as passing the wrong activity, rather than a change in the app.